MediaCardContent replays a composable through AnimeScreensKt.AutoMatchCard and imports AppInfo from app.ui. Both names have moved, so the file no longer lines up with the rest of the danmaku screens. It needs to follow the current names so it builds and renders the same card again.

In mode 1, MediaCardContent ignores object2. It always computes its flags as b1.u_2.F(4097) and hands title, onValueChange, selected, badge, onClick and onLongClick to AnimeScreensKt.AutoMatchCard with the composer. It also imports AppInfo from app.ui. Related files are moving to the current AnimeScreensKt names: TitleText becomes Caption, ActionSection becomes SectionCard, CookieCard becomes MatchForm, and the PushTargetViews calls now go to AnimeScreensKt. This file needs the same treatment. The composable it should call is ResultPanel, and AppInfo now lives in the icons package.

I only swap the callee name and the import. The argument order and the F(4097) flag computation stay as they are, so behaviour does not change. Another file needs a cast on one argument for its new signature. I should check that ResultPanel's parameters still match these six values exactly, and also look at other users of app.ui.AppInfo. A test should confirm that mode 1 recomposes ResultPanel with the same arguments and flags.